The backup code in MsecBackup opens file handles and never closes them. The FileWriter used to write the backup stays open, and so does the stream used to read it back on restore. Repeated backups and restores can exhaust descriptors or leave writes unflushed. Both paths should release their files reliably, including when an error occurs.

Right now the backup path declares a FileWriter without initialising it, writes to it inside a try, and only has a catch that logs to Crashlytics. If anything throws, or even on the normal path unless the writer gets closed somewhere inside, the handle leaks. The restore path hands IOUtils.readLines a freshly built FileInputStream that nothing ever references again, so it is never closed. I'll initialise fw to null and add a finally that calls IOUtils.closeQuietly(fw). That call handles null when the constructor itself fails, and it swallows close errors, which fits the existing catch-all style.

For reading, I'd rather call FileUtils.readLines(fileBackup) than wrap the stream in try-with-resources, because it opens and closes the file itself. That also lets the FileInputStream import go. FileUtils probably needs an import here, as in the sibling preference backup class. It also needs a check that the default charset behaviour matches the old stream reading. A test should confirm that the backup file is fully written and readable after backup, and that restore still returns the same lines.